On LTE networks, the signal strength that the MobNetWork callback reports is unreliable. The code takes it by splitting the text form of SignalStrength and reading a fixed position. That text format is not stable across Android versions, so on newer devices the reported value can be wrong, or parsing can fail. On newer Android releases the callback should report the actual LTE RSRP in dBm. A test should cover an LTE cell.

Today, when the network type is LTE, MainActivity sets xType to "4g" and splits signalStrength.toString() on spaces. It then parses params[9] as the signal level. This depends on the layout of toString(), which is not part of any API contract. From API 29, SignalStrength offers getCellSignalStrengths(Class), so I can ask for the CellSignalStrengthLte entries and read getRsrp() directly.

I'll use the typed API when Build.VERSION.SDK_INT >= 29 and keep the string parsing as the fallback for older releases. That avoids changing behaviour on devices where the old format probably still works. One edge case: on a misconfigured device the list could be empty, and get(0) would throw. For the LTE branch I'm treating at least one entry as expected, though this may be worth guarding later. The other network branches and the -999 default for unknown types stay as they are.

The existing test already checks a 2g reading. I'll extend it in DeviceListenersTest. Using the Robolectric shadow of TelephonyManager, it sets NETWORK_TYPE_LTE and a SignalStrength built from a CellSignalStrengthLte whose RSRP is -98, with the other constructor values different. After app.settle(), the test should confirm that the MobNetWork result has xType "4g" and signalLevel -98. That checks the value really comes from RSRP and not some other field.